The search-all page has fallen out of step with the shared player, model and helper classes, which the other pages are now being moved to. It still reads playback state, item positions, device type, the local media store, the image cache and the radio detail page under the older names, so it no longer builds alongside the updated pages. It needs to be brought in line so that the app compiles again. One-time preview highlighting, the local and per-source search results, default cover images, and opening albums or radios from search should keep working exactly as they do on the other search pages.

The page still uses the old names in several places. Row selection compares the adapter's selected pair against `audio.index` and `audio.childIndex`, and the result loaders fill in `childIndex` from a running counter `i++`. The play-state handler detects that a one-time track has started by checking `playState.playMode` for "ONETIME" and `playState.state` for "TRANSITIONING" or "PLAYING", and it treats a "STOPPED" `state` as the end of the pending one-time flag. Default covers go through `imageCache.setPlaceholder`, local search goes through `LocalMediaStore.getInstance4()`, the tv check reads `soundDevice.type`, and album or radio taps call `RadioDetailPage.initViews().openAlbum(...)`.

The shared classes now use the new names. The pages I am updating alongside this one already read `playState.transport` and `playState.transportState`, call `loadDrawableResource` on the image cache, and use `LocalMediaStore.getInstance()`. This page has to follow or the build fails. The fix is a straight rename at each call site. I could add deprecated aliases to the shared classes to avoid touching this page, but then the one-time logic would read two sets of names that can drift apart. The sibling pages are all moving to the new names, so aliases only postpone the same work. The item index becomes `position`, the device kind becomes `deviceType`, and the detail-page entry becomes `open(trackPosition, albumOrRadio, BackTarget.BACK_TO_SEARCH_ALL)` with the same arguments.

The place most likely to go wrong is the selection pairing. The value written where results are assigned (`baseItem.position = i++`) must be the same field the tap handlers compare and pass to `setSelectedIndices`. That holds for both `radioList` and `musicList`. If one site kept the old field, a tap on the highlighted row would no longer match, and the toggle-off path would never run. Two paths depend on the match. Tapping the highlighted row clears the tag, resets the selection to (-1, -1) and ends the one-time play. Tapping any other row sets `onetimePlaying` and the tag. I am renaming every occurrence together so the comparison and the assignment stay on one field.

In the play-state handler the condition shape stays as it is. The "ONETIME" test moves to `transport`. The "TRANSITIONING"/"PLAYING" and "STOPPED" tests move to `transportState`. The else-if order still makes a STOPPED arriving while `onetimePlaying` is set only clear the flag. The progress listener is still re-added only once the one-time track is actually transitioning or playing. The kuwo (1210) branch keeps its `soundDevice != null` guard ahead of the `deviceType` read, so an unknown device still skips that source rather than failing. The local search keeps the same arguments: offset 0, count 4.

Beyond this page, the sibling pages and the shared model, player-state, image-cache, media-store and detail-page classes have to carry the new names consistently. Anything else that still references `childIndex`, `playMode`/`state`, `setPlaceholder`, `getInstance4` or `openAlbum` probably needs the same treatment. I should search the project for remaining uses rather than rely on the compiler alone. This matters most for any reflective or string-keyed access to those fields.

A test should confirm the following. Tapping a search result highlights exactly that row, and tapping it again clears the highlight. A state sequence of STOPPED followed by ONETIME/PLAYING keeps the highlight through the STOPPED report and then clears the pending flag and resubscribes to progress. Results from the kuwo source are requested only when the known device's `deviceType` is not "tv". Tapping an album or radio result opens the detail page with the back target set to search-all. Beyond that, the main check is that the page compiles against the renamed shared classes.